The base library has moved its shared helpers, AppConfig, DebugLog, ErrorReportTask and CategoryCache, into a single utils package. It also renamed the static app settings field on AppConfig to settings. CustomerAccountRequest still imports from the old common package and reads AppConfig.appData, so it no longer builds against the library. Other request and handler classes are in the same state, some importing from a util package and using AppConfig.app. The customer account request should compile again and keep reporting errors with the app id as it does today.

CustomerAccountRequest extends ResponseHandler. It fetches the customer URL from utility.getURL(22), and the response path sends a result through a messenger. Each catch block builds an ErrorReportTask with the context, the exception, AppConfig.appData.getApp_id(), an empty string and the simple class name, then calls execute(). The three helpers come from plobalapps.android.baselib.common. The library now exposes them from plobalapps.android.baselib.utils, and the app settings object is reached as AppConfig.settings. The file therefore breaks on both the imports and the field access.

The fix is mechanical. I repoint the three imports to the utils package and replace AppConfig.appData with AppConfig.settings at every ErrorReportTask call. That is four separate catch sites, one of them a RemoteException handler nested inside an outer try. I leave the network imports, HttpRequest and ResponseHandler, where they are because they did not move. The arguments and the execute() calls stay unchanged, so reporting behaves exactly as before. I considered a local alias or a wrapper that would keep the old name alive. I rejected it because every caller should agree on one name.

The same edit has to go into the other request and handler classes. CapturePaymentRequest and CollectionsRequest use the common package. CustomerHandler uses the util package and AppConfig.app. BarcodeSearchHandler also needs it. CollectionsRequest also calls CategoryCache.storeBanners, which is now setBanners. Its comment that names the method should be updated too. A few call sites build an ErrorReportTask without calling execute(), and I am not changing that here. The check that matters is that the whole project compiles against the library, with no remaining reference to the common package, the util package, appData or app.